The Adyen v3 payment helper no longer builds against the current network and payment utilities. It still calls the old service accessor, the old pay-method lookup on PayUtil, and the old names for the error and success callbacks of runWithContext. Other code already talks to the shop API through getShopApi. I want the Adyen flow to work again on the current API: loading the iDEAL/Dotpay issuer list, requesting a payment, and posting the redirect details. Each step should behave as before, with errors shown as toasts. Without this, European customers can't pay with these methods.

Right now AdyenV3Utils makes three requests: getAdyenV3PaymentMethod, getAdyenV3Payments and postAdyenV3PaymentsDetail. Each one starts from ApiFactory.getInstance().getApiService() and passes onError and onNext lambdas to runWithContext. In startPayment, the payMethod string comes from PayUtil.getPayMethod(payType). Those are the names the helper no longer lines up with. PaymethodRegistry.getPaymentMethodName already delegates to PayUtil.getPaymentMethodName, and CouponsCountdownManager already calls getShopApi(), so those are the names to move to.

The fix is a rename at the call sites, with no change in behaviour. payMethod will come from PayUtil.getPaymentMethodName(payType). All three requests go through getShopApi(). I'll keep the callbacks as named arguments, but under the names error and success, which I take to be runWithContext's parameter names now; that still needs a check. Named arguments matter here. The error and success lambdas have different shapes, and naming them makes sure a handler can't silently land in the wrong slot if the parameter order differs from before. I could instead add getApiService and getPayMethod back as aliases, but that would keep two names for the same thing, and the rest of the code has already moved on. So I'd rather change the caller.

The edge cases stay as they are. orderSn is still sent through orEmpty(), so a call made before startPayment sends an empty string. The error lambda still ignores the code and toasts the message. Only a "redirect" action opens the drop-in. Issuer selection through AdyenPaymentMethodDialog is unchanged. I should confirm that getShopApi actually declares all three Adyen v3 endpoints with the same parameter names (orderSn, payMethod, type, issuer, value) before relying on the named arguments.

A test should check that the payMethod string sent for iDEAL, Dotpay and one direct type matches what the server expects, since the mapping now comes from getPaymentMethodName. It should also check that a failed call shows the server message as a toast. Finally, it should check that a successful payments response with a redirect action still opens the drop-in, and that postAdyenV3PaymentsDetail still leads to openPaymentResult.